When route waypoints are loaded from a cursor, any failure partway through (a bad column read, a waypoint update that throws, or cancellation of the coroutine) leaves the cursor open. The cursor should be closed on every exit path, so database resources are not leaked.

In this branch of MultiTaskContinuation, the loop walks the cursor and reads column 1 as latitude and column 2 as longitude. For each point it runs RouteWaypointUpdate inside withContext(Dispatchers.IO). It then posts a single RouteLineUpdater to redraw the line and closes the cursor at the end. That close only happens on the normal path. If getDouble throws, if RouteWaypointUpdate.run throws, or if withContext throws CancellationException because the coroutine is cancelled, control skips straight past the close. withContext is a suspension point, so cancellation is a realistic way out.

I'll wrap the loop and the redraw in try/finally and move the isClosed check and close into the finally. A `use` block would also work, but keeping the explicit isClosed check matches the earlier early-return path in this branch. If the loop fails, the redraw is skipped as before. A test should check that the cursor is closed after a waypoint update throws and after cancellation, and that the line is still redrawn once on success.